The news view model no longer builds against the current request layer. It still imports the old news helpers, which take the context as a named argument, and it publishes results through a LiveData type `t` and a method `o` whose meaning is unclear. The news screen needs to load paged news and report "news seen" through the current API helpers, which are called on the ApiContext. State must be published through standard androidx LiveData. Callers also need to mark news seen without a date. The other view models in this package need the same update.

Right now `NewsViewModel` keeps two lazily created holders of the unclear type `t` and writes to them with `o`. `loadNews` sets Loading first. It then calls the top-level `fetchNewsList`, passing `context = ApiContext(application)`, the page, `sizePage = 30`, an `onSuccess` lambda and a trailing positional lambda that writes null. `loadNewsByDate` does the same with `markNewsSeen` and a non-null `Date`. The request functions this file depends on now live elsewhere as extensions on `ApiContext`, with different parameter names. So the imports and the named arguments both break.

I'm replacing `t` with `MutableLiveData` and `o` with `setValue`. That keeps the calls synchronous, as they appear to be now. I'm not switching to `postValue`, because that would change when observers see Loading relative to the result. Every call becomes `ApiContext(application).newsList(pageNo, limit, success, …)` or `.newsSeen(creationAfter, success, …)`. Page size stays at 30, and the order is still Loading first, then the outcome. The second lambda is still passed by position, so I need to check the parameter order of `newsList` and `newsSeen` and make sure that slot really is the failure callback, not some other function-typed parameter. `newsSeen` takes `creationAfter` as nullable, so `loadNewsByDate` should accept `Date?`. That lets callers mark news seen without a date, and the null should simply be passed through. I'm also making `newsLiveData` non-private. The public `news` getter already hands out the same mutable object, so this adds no new write access. Callers that reach for the field directly will probably need it.

The same mechanical change applies to `PaymentViewModel`, `PostAnalyticsViewModel`, `SafePaymentViewModel` and `ShipmentViewModel`. In each one the holder type and `setValue` change, the calls move onto `ApiContext`, and the imports point at the relocated helpers. Their callbacks are named `success`/`failure`, and they keep publishing `ApiResult.Error()` on failure. The `id`/`data` arguments become `paymentId`/`body`. The comments in this file still mention `markNewsSeen` and `onSuccess`. I should still look at any remaining imports of the old request packages across the module.

A test should pin down several things. Calling `loadNews(n)` should emit Loading and then Success carrying the response. The request should receive page `n` and a limit of 30. When the failure callback fires, the value should become null. `loadNewsByDate(null)` should send a null `creationAfter` without crashing. Loading should come before the outcome for both holders.